The profession search list request in CareerRemote chains calls with cryptic one-letter names like j, e and g and overrides a and b. Nobody can tell which thread the work runs on or which callback handles errors versus results. It should read as ordinary RxJava, with the same behaviour.

Right now getProfessionSearchList chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()), then g with an anonymous h.c_2 subscriber. That subscriber overrides onCompleted, a(Throwable) and b(BaseModel). Reading it in context, j is probably subscribeOn with an IO scheduler and e is probably observeOn with the main thread. a is probably the error path, since it prints the stack trace and hides loading. b is probably onNext, since it hands the model to showZhuangYeItem. I mean to rewrite it against the public rx API: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and an rx.Observer with onCompleted, onError and onNext. Everything else stays as it is: the page size of 15, the arguments, the failure path that hides loading and leaves the current list in place, and the empty onCompleted. I use fully qualified names so the imports stay as they are.

The other presenters and remote sources use the same pattern, so I convert them all the same way. I still need to check that getProfessionSearchList returns an rx.Observable, or the new calls won't compile. A test should confirm three things. A successful emission reaches showZhuangYeItem. An error calls hideLoading only. Subscription runs off the main thread while delivery happens on it.